The home screen's section views look up their child views through `R.ids.*`. That is not the class Android generates for view IDs, so these views fail to compile and the home list cannot build. Every lookup should resolve against the standard `R.id` entries so that the home screen builds and renders again.

In `HomeOrderView.inflateView`, the `task_list`, `tv_more` and `ll_more` lookups go through `R.ids`. The resource tooling generates view IDs under `R.id`, so this is probably a bad rename that broke the build. The same mistake appears in `HomeReleaseTaskView` and `HomeKlotskIRView`. In `HomeKlotskIRView` it also sits in the `case` labels of `onClick`. There the constants have to be real compile-time `R.id` values for the switch to compile in an app module, so both the lookups and the case labels need fixing. Other home views and classes probably have the same typo, so I will search the project for `R.ids` and fix every hit.

I considered adding an `ids` alias class. I rejected it because it would only hide the typo. The layout names stay the same, so the fix assumes `task_list.xml` and the other layouts really declare those IDs, and I still need to check that. The casts stay as they are. A check should confirm that the project compiles and that inflating each section view gives non-null holder fields.